The calendar screen jumps to the wrong month in some cases. If today is late in the month, such as the 31st, then moving to a shorter month with the navigation or the month/year picker can land on the month after the one chosen. Browsing years in the picker and closing it without choosing a month can also leave the screen's year out of step with what is shown. Months should always open exactly as picked. The screen should also stop leaving its database cursor and connection open after it goes away.

Right now setGridCellAdapterToDate moves _calendar to the requested year and 0-based month but keeps _calendar's current day of month. Calendar is lenient by default. So with a day of 31, asking for a 30-day month or February rolls the date forward into the next month, and the header and anything else that reads _calendar then show the wrong month. The month/year picker has the same weakness, because it works on cal and leaves cal's day untouched. The fix I prefer is to pin the day to 1 in both places. The grid shows a whole month, so the day carries no meaning here. Clamping to the last valid day would also work, but it adds logic for nothing. The doc comment on setGridCellAdapterToDate has to say day 1 instead of "keeping the current day of month".

The picker opens on cal's year, and browsing years probably changes cal as it goes. If the user dismisses the dialog without picking a month, cal can be left on a browsed year. I want a dismiss listener that puts the year back to `year`, which is probably the field tracking the year actually displayed. I still need to check that picking a month updates `year` before the dialog is dismissed. If it does not, this would undo the user's choice.

Separately, the query that fills events never closes c_SQLResult. I'll close it in a finally on the inner try so errors don't leak it either. The database is opened for the fragment's view, so I'll close it in onDestroyView. I still need to confirm it is reopened if the view is recreated.

Tests should cover this. On a date of the 31st, navigating to a 30-day month and to February should show exactly those months. Dismissing the picker after browsing years should leave the year unchanged. Picking a month should still apply it.